The app-listing classes are split inconsistently. Some screens import AppInfo and AppManager from the core package and others from the device package. The comparator constants also have inconsistent names. All app-related types should live in one place with clear sort names, so that the screens agree and new code knows where to look.

This file currently pulls AppComparator, AppInfo, AppManager and AppUsageFilter from com.renratro.android.mts.core. Sibling screens import AppInfo and AppManager from a device package, and MtsComponents sits in core as well. Core has become a catch-all, and the app model is probably duplicated or at least split. I'm consolidating the app types into a single apps package. This file only needs its four imports repointed. Its logic does not change, because the class names stay the same and only the package moves.

The move is not enough on its own. Every importer of the old core and device locations has to follow, or the build breaks. That includes the details activities, which also switch to the BY_STORAGE, BY_MEMORY and BY_BATTERY comparator names and to getDescriptionId, plus MtsComponents moving to a components package. I still need to check that nothing reflective or manifest-based refers to the old package names. There is no runtime behavior to test. A clean compile of all screens, with sort order unchanged per comparator, is the check.